The kiosk checkout screen no longer builds because its view model uses old names for the sale, line, receipt and UI-state fields. Kiosk sales also store no payment record, so payment totals and the cloud copy of a kiosk sale do not show how it was paid, unlike other sales. Separately, tapping a weighed (scale) product on the kiosk adds to the quantity of an existing line for that product, even though each scale line has its own weight or price. The kiosk should build again, record and sync its payment like any other sale, and give each scale tap its own line.

Today `checkout` in `KioskViewModel` builds a `SalesMaster` with `total`, `type` and `reference`, and `SalesItem`s with `productName`, `qty` and `additionalChargeNames`. It builds a `ReceiptSnapshot` with `dateStr` and `odsLabel`. It writes `message`, `isProcessing`, `invoiceNumber`, `odsLabel`, `receipt` and `pendingPrint` into the UI state. These names probably no longer match the entity, model and `KioskUiState` definitions, so the file fails to compile. I need to move each use onto the current names: `totalAmount`, `transactionType`, `billRemark`, `productNameSnapshot`, `quantitySold`, `additionalChargeNamesSnapshot`, `dateTime`, `name`, `odsOrderNo`, and on the state side `scanFeedback`, `isLoading`, `lastInvoiceNumber`, `lastOdsOrderNo`, `lastReceiptSnapshot` and `pendingPrintReceipt`. The id copy on the invoice also becomes `invoiceId`. I will check each of these against its class rather than trust my memory.

The functional gap is payments. `repository.recordSale` is called with only the invoice and the items, so a kiosk sale stores no `SalesPayment` row. The cloud push goes through `SupabaseSync.pushSale` with no payments either. The shopper always pays the whole total by one method, so I build a single `SalesPayment` for that method, with the captured total as the amount and `paymentRef` as the reference. I pass it to `recordSale` and then push it. I could extend the old `pushSale` call, but the F&B checkout already pushes sales through `PushSaleBlock`, which takes the payments. Going the same way keeps kiosk and F&B sales identical in the cloud. Before the push, the payments need `invoiceId` set to the id returned by `recordSale`, just as the invoice is copied with it. The lines and payments are built with invoice id 0, which `recordSale` replaces when it stores them. I pass an empty list as the block's last argument. I still need to confirm what that slot holds and that empty is right for a kiosk sale. The `pushProducts` extension import covers the product push that runs after a successful sale push.

Some fields that the current names require need honest values. The sale line now carries `variantQty` from the cart item, and the receipt line carries `lineDiscount`. The receipt has no sale-level discount, so `discountAmount` is 0 and `discountDesc` is empty. `changeGiven` is 0 because `amountPaid` equals the total. The receipt's `billRemark` stays empty, while the stored invoice keeps "KIOSK" or "KIOSK:<ref>". When the reference is blank, the payment row simply carries a blank reference.

For scale products, `addToCart` looks up an existing line by barcode and increases its quantity. A scale product's lines each represent their own weighed or priced label, so merging a tap into one of them corrupts that line. When `product.useScaleBarcode` is set I skip the lookup so a new line is appended. Non-scale products keep merging. The scanned-label path in `addToCartByBarcode` already appends its own `CartItem`, so it needs no change beyond the `scanFeedback` rename. The stock check still applies only to plain barcodes.

The failure path stays as it is apart from the rename. On an exception it clears `isLoading`, leaves the cart and screen alone and shows no message. If the push fails, the sale stays unmarked and no products are pushed.

Tests should cover these points. Two taps on a scale product give two cart lines, while two taps on a plain product give one line with a quantity of 2. A kiosk checkout stores exactly one payment whose method and amount match the sale. The push receives that payment with the real invoice id. The receipt shows zero change and zero discount. A failing `recordSale` leaves the cart intact with `isLoading` false.